In the catalog's decimal range filter, editing the From or To price box can crash the app. This happens when To is typed below the filter's minimum, or From above its maximum: the clamping range becomes empty and an exception is thrown. Any out-of-range input should instead be clamped quietly into the filter's valid bounds, so the slider and text fields stay consistent.

Today, when From is committed, `newLeft` is clamped with `coerceIn(roundToOneDecimal(realMin), rawRight)`. The raw To value is the upper bound, so if the user typed a To below the rounded realMin, the lower bound exceeds the upper bound and `coerceIn` throws. The To handler has the mirror problem: `rawRight.coerceIn(rawLeft, roundToOneDecimal(realMax))` throws whenever From sits above the rounded realMax. The comments even admit this. The root cause is using an unvalidated raw value from the other field as a clamp bound.

I'll keep the structure and first clamp that other value into [rounded realMin, rounded realMax], then use it as the bound. I prefer this over try/catch or early returns because the result stays a valid, non-empty range, and the follow-up clamp of the second value against the first still holds. The rounded bounds are still assumed to satisfy realMin ≤ realMax, which is probably true. As before, only the edited field's text is rewritten while the slider gets both values. Tests should cover To below realMin then editing From, and From above realMax then editing To. Neither case should throw, and the resulting slider values should lie within the bounds with left ≤ right.